In our base activity, two member names don't say what the members do. The set that weakly tracks in-flight API calls is called `weakCallbacks`, but it holds calls, not callbacks. The method that enlarges a view's tappable area is called `setDelegate`, which sounds like it assigns a delegate object. Both names mislead anyone reading or subclassing the activity. Please rename them so each says what it does. Behaviour must stay exactly as it is, and every subclass and other caller must keep compiling.

The base activity keeps a public `HashSet<WeakReference<ApiCall>>` named `weakCallbacks`. `onCallStart` adds a weak reference to each started `ApiCall`. `onDestroy` walks the set, skips entries that are null or whose referent is gone, and works on the underlying `Call` when it is non-null and has been executed. The set is cleared after that pass. Nothing in the set is a callback. Every element is an `ApiCall`, so I'm renaming the field to `weakCalls`.

The other method, `setDelegate(View)`, only posts a `TouchAreaExpander` to the view, so the expansion runs once the view is attached. It sets no delegate, so I'm renaming it to `expandTouchArea`. The back-button setup that finds `R.id.iv_back` calls this method before `bindBackButton`, and I'll point it at the new name.

I could keep the old names as deprecated aliases. I'd rather not: one field and one method, both easy to find, don't justify a lasting duplicate API. Both members are public, though, so subclasses or fragments probably reach them directly. Before I finish I need to search the project for every use of `weakCallbacks` and `setDelegate` and update each one. I also need to check whether any unrelated class has its own `setDelegate` that I must not touch.

There is no logic change. The iteration, the null and `isExecuted` checks, the clear after the loop, and the posted expander all stay the same. A build of the whole project is the main check. If a test exists, it should confirm three things: `onCallStart` adds a reference to `weakCalls`, `onCallStart` ignores null, and `onDestroy` leaves the set empty.